The ship list adapter is hard to read and easy to misread. In the group edit menu, the flag for the batch show/hide action is named as if it meant "hide all". In fact it is true when the group already has hidden ships, which is exactly when the action shows them all. The rename callback's parameters have awkward suffixed names that sit next to a local view of the same name. The view lookups also carry casts the compiler no longer needs. Tidy this so the names say what they mean, with no change in behaviour.

In the group view, the adapter counts the group's hidden ships into hiddenShip and then sets hiddenAll to hiddenShip != 0. The Chinese comment above that line says it plainly: if the group has hidden ships, show them all in one go; otherwise hide them all. So a true value means "show all", and the name hiddenAll says the opposite. That flag goes to GroupEditPop as its second argument. It also becomes the third argument of every ShipHideBean saved for the group's ships when the callback type is 1. Anyone reading ShipHideBean(mmsi, userId, hiddenAll) would assume true hides the ship, and that is probably wrong. I still need to check the meaning of ShipHideBean's third field and GroupEditPop's second parameter so the new name agrees with both.

I am renaming it to showAll and leaving the expression and every use exactly as they are. I considered flipping the value so that a "hidden" name would be accurate. That would mean negating it at both call sites and inverting whatever GroupEditPop and ShipHideBean do with it. It is a behaviour risk for a naming problem. Renaming keeps the values identical and only fixes how they read.

The GroupEditPop lambda takes (type, groupName1, groupColor1). The "1" suffixes are there because groupName and groupColor are already local TextViews in the same method, and a lambda parameter cannot shadow a local. I am calling them newName and newColor. That avoids the clash and says what they carry: the values handed to reName for this group's id and position. The type codes stay as the comment describes: 0 renames, 1 applies the batch show/hide, 2 ungroups.

The findViewById calls in both the group and child views are wrapped in explicit casts to TextView, ImageView and LinearLayout. The Switch lookup in the child view already has no cast and compiles, so the generic findViewById is available here and the casts are only noise. I am dropping them. Each variable keeps its declared type, so type inference gives the same result. The same cleanup and the same kind of renaming happen elsewhere: the ship list activity's addGroup parameters, WeatherPop's misspelled close field and its handler parameters, NotificationActivity's field names, and the AddGroupDialog lookups. I also need to confirm that any getter rename in the colour adapter compiles with every caller.

The edge cases are about keeping the same meaning, not adding new logic. A group with at least one hidden ship must still offer and apply "show all". A group with none must still hide all. The per-ship loop has to keep saving one ShipHideBean per entry in group.getResult(), including entries already in the target state. The shipCount text is unaffected and still uses the full result size, hidden ships included.

The build itself checks the cast removal. For the rename, a test or manual check should pin down the batch action on both sides. Take a group with one hidden ship, trigger type 1, and every ship in it is saved as visible. Take a group with no hidden ships, and every ship is saved as hidden. Renaming a group through type 0 should still send the typed name and colour to reName for that group's id.